The host example's login flow waits until the test server has recorded a "login" form before filling in the real-name authentication fields. That can move on before the SDK has an actual logged-in user. The example should wait until the user session really exists.

In HostExample the scripted quick-play login calls login.login() and then waits with until(() -> server.lastForm("login") != null). After that it sets phoenix_auth_et_name and phoenix_auth_et_id and calls login.authentication(). A recorded form on the test server only shows that the request went out. It does not show that the response was handled and the SDK stored a user. So authentication can start against an empty session, which probably makes the example flaky.

The more direct condition is the SDK's own state, so I want to poll UserManager.getInstance().getUser() until it is non-null. That needs an import of com.rennevik.phoenix.manager.UserManager. I'm keeping the server form check out of this wait, since it tests the wrong layer.

One thing I still need to check is whether a user left over from an earlier run in the same process could satisfy the condition early. A run from a clean start should show the auth fields being filled only after getUser() returns a user.